The composable content code points at the base modifier through the opaque `Y.n_2.a` field, and the alignment values through `Y.b_2.m` and `Y.b_2.p`. A reader cannot tell what these mean. They should be written as the standard Compose `Modifier.Companion` and named `Alignment` accessors, so the screens read clearly and are easier to maintain.

In this lambda class, `invoke` reads `cs` once per call from `Y.n_2.a`. It serves as the starting modifier for the full-width item cards at indices 7, 14, 18 and 23. The same field appears in the other screen classes. There it is passed to `c_2.c(..., 1.0F)`, `c_2.l(..., 26)` and `Y.a_2.d`. From that usage and the `Modifier` type it is assigned to, it is probably the empty modifier. I replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The fully qualified type name on the local variable can stay as it is. I do not rename or wrap the field, because keeping the unclear name would keep the problem.

The same substitution has to be made consistently in the item card, renderer and list content classes. In the row and column policies, `Y.b_2.m` becomes `Alignment.Companion.getTop()` and `Y.b_2.p` becomes `Alignment.Companion.getStart()`. Those mappings need a check against what the fields actually hold. A test, or a check of the rendered cards, should confirm the layout is unchanged: full width, the same padding and the same alignment. `u` is still returned for every index.